DanceScreen's update and paint code has leftover clutter that makes it harder to read than it needs to be. One flag is declared far from where it is used and is set in two steps with an underscore-prefixed name. Some booleans are computed through "false, then if, then true" patterns. A single-use local exists only to feed one if. Glyph indices carry a pointless "0 +" offset. I want this tidied into plain, direct expressions with exactly the same behaviour: same zone check, same blink timing, same score rendering, same timer visibility.

In update, `_inZone` is declared at the top of the method but only matters inside the state-8 branch. There it is set to false and then flipped to true when `Math.abs(this.cursorX - 88) < tolerance`. It drives the holding/holdStart transitions. In paint, the blinking life uses a `showLast` local used once. The score drawing indexes `GameEngine.glyphs` and `digitSheet` with `0 + d` and `0 + 10`. `showTimer` is built with a false default and an if over states 8, 3 and 4. None of this is wrong; it is just noise that hides intent.

The fix is to collapse each pattern to its direct form. I'll declare `inZone` right where it is computed, as a single boolean expression with the same strict `<` comparison against `tolerance`. I'll drop the leading underscore and keep both branches of the holding logic unchanged apart from the name. The blink test becomes the condition itself, `now % 600L <= 300L`, keeping the `<=`. The `0 +` offsets go away, since adding zero changes nothing, and the zero-score special case keeps glyph 10. `showTimer` becomes one boolean expression over the same three states. I'm not restructuring further, for example by pulling the score loop into a helper or replacing the state numbers with names. That would widen the change, and those magic numbers may be shared with other code I'd need to check first.

Edge cases are mostly about not shifting bounds. The zone check must stay strict, the blink must stay inclusive at 300, and the 2000L window around the blink is untouched. Narrowing `inZone`'s scope is only valid if nothing after the state-8 block reads it. It is assigned only inside that block, so if anything later in the method did read it, the code would not compile. The compiler will flag any such use when I build.

No other file should need edits, since only locals and constant expressions change. A test, if one is written, should pin behaviour rather than structure. With the cursor at exactly `tolerance` away from 88, holding must not start. Holding must start just inside that distance and reset when the cursor leaves. Score 0 must still draw one zero glyph. The timer must show only in states 8, 3 and 4.